Across the app's list screens, the item-click listener field is named mDeviceClickListener, though these lists hold invoice rows, clients, services, orders, visits and users, not devices. The misleading name confuses anyone reading the code. Each listener should be renamed to describe what it handles, with no change in behaviour.

In this activity the list lv_datos_producto_final gets mDeviceClickListener as its item-click listener. That listener only counts taps and opens the edit dialog on every 20th one before resetting the counter. Nothing in it touches a device, so the name is unclear and probably misleads readers into looking for device logic. The same field name recurs in the other list activities, for example FacturaServicios, FacturaCliente, SupervisarUsuarioActivity and ListadoVisitasActivity, where it handles services, clients or users.

I'll use mItemClickListener, a name that matches the AdapterView callback and fits every screen, rather than a different descriptive name per activity. It is a private field, so the rename stays inside each class. Here that means the declaration and the setOnItemClickListener call. The listener bodies, including the tap counter, keep working as before. Compiling is the main check, and a tap test could confirm the 20-tap dialog still appears. I still need to grep the project for any leftover references.